The coin purchase and coin history action creators rely on loaders and use cases being usable as function values, which hides what actually runs. They should call those objects through explicit, readable entry points, while each async action emits exactly the same actions as before.

Right now `load`, `loadAndCalculateCoins` and `update` pass a `CoinPurchaseNormalLoader`, a `CoinPurchaseInsufficientLoader` or a `CoinBalanceUpdater` straight into `flow(...)`, so each object has to be the builder block itself, a function type over the flow collector. The use cases are called the same way, as `_getCoinBalance()` and `_getCoinHistories(offset)`. I want these classes to stop being function types. I'll wrap each one in an ordinary `flow { }` lambda and hand the loaders the collector through a `load(this)` method. For now `CoinBalanceUpdater` stays invokable, but it takes the collector as an argument instead of being the block. Passing the collector along keeps all emissions inside the same cold flow, so nothing runs until the flow is collected, just as before.

The loader and updater classes change alongside this. The use cases also get an `execute` method with a request argument: `None` for the balance and `GetCoinHistories.request(offset)` for histories. Tests should check that each `AsyncAction` emits the same sequence it did before. For the coin history load, that is `Loading` followed by `Refresh`. I also want to confirm that the offset handed to `loadMore` still reaches the histories request unchanged.